MapRenderer still imports MathUtil from the old `math` package and darkens coastal tiles with `ArrayUtil.mix`. The shared utilities now live under app-wide names, `app.math.MathUtil` and `ArrayUtil.lerp`, and this file needs to match them so it keeps compiling. Coastal shading must look exactly as it does now.

MapRenderer imports `math.MathUtil`, and for coastal cells it calls `ArrayUtil.mix(0.2f, tileColor, 0xFF000000)`, which moves the tile colour 20% toward opaque black before the filter colour is applied, so most filter overlays blend on top of it. Across the codebase the scattered MathUtil copies are being merged into `app.math.MathUtil`. The colour helpers that went by several names (`mix`, `blend`, `blendColor`) are being merged into a single `ArrayUtil.lerp` with the same argument order: fraction, from-colour, to-colour. The HueTween and ChessBoardView callers already use `lerp` in that order. So I switch the import and rename the call. I keep the 0.2f fraction, the black target and the point where it runs, before the filter overlays, just as the comment says.

The one risk is whether `mix` and `lerp` treat the fraction the same way: 0 should give the source colour, and alpha should interpolate the same. I still need to check that in `lerp` before relying on it. A test should pin a known tile colour and assert that its coastal result is unchanged after the rename.